The free video screen is the only piece still tied to the old activity base and helper names, while the other screens are moving to the shared base class in app.base. It still uses that old base class, the old `context` field, the old click-throttle check on `NetworkUtils` and the player's cryptically named poster field, so it falls out of step with the rest and probably no longer builds. Bring it onto the shared base and the current helper and player names. Taps, the offline toast, list setup and cover loading should all behave as before.

Today `FreeVideoActivity` extends a `BaseActivity2` imported from a different package than the one the other activities now use. It passes an inherited `context` to the toast, the `LinearLayoutManager` and the `FreeVideoAdapter`. Its row click listener first checks `NetworkUtils.isClickValid()` and then `isNetworkAvailable()`. When it shows a video it calls `setUp` on the player and then an unclearly named `X()`. After that it loads the cover with Glide into `videoPlayer.a0` and sets center-crop on that same `a0` field once the image is ready. `LessonDetailActivity`, `CourseCatalogueActivity` and `SubCommentActivity` are moving to `app.base.BaseActivity2`, so this screen has to follow.

The sibling screens point the way. `CourseCatalogueActivity` already hands `activity` to `ToastUtils` and now calls `isClickAllowed()`. `LessonDetailActivity` swaps `context` for `activity` throughout. So here I switch the import and replace every `context` with `activity`: the offline toast in `itemClickListener`, the layout manager and the adapter constructor. I also rename the throttle check to `isClickAllowed()` and update the doc comment that names it, so the comment matches the code. I could keep a local `context` alias instead, but the siblings do not do that, and one spelling across screens is easier to follow.

On the player side, the poster image should be reached through a readable name. I use `posterImageView` both as the Glide target and inside `onResourceReady`, where center-crop still applies only after a cover has actually loaded. I drop the `X()` call that came right after `setUp`. Its purpose is unclear, and the code around it does not need it. The player still gets the URL and title, `Jzvd.releaseAllVideos()` still runs first, and the selected row is still marked. I should still check in `JzvdStdCustomFreeSingle` what `X()` did, in case losing it changes something visible such as the initial UI state before playback. `getVideoPlayer(FreeVideoActivity.this)` still needs a look too, to make sure it returns a player that exposes `posterImageView`.

Some edge cases should keep working the same way. A rejected throttle check still returns silently. Having no network still shows `net_error` and returns before the row is remembered. Autoplay still depends on `clickPending`. The existing comment says that flag is never reset, and I am not touching that. The rest of the class is not part of this pass, so any other use of the old `context` field still needs a check. Some members of the new base, such as `activity` and `setTitleText`, probably live in `app.base.BaseActivity2`, and I should confirm they exist there before building.

A test should cover a few things. A tap while offline shows the network-error toast through `activity` and sends no presenter request. A throttled tap does nothing. A successful load sets the selected position, binds the title and URL, and renders the cover into the poster view with center-crop once it loads. Autoplay should start only after a user tap.